The generated XML adapter classes, including the data-exchange data adapter, can only be read from an XmlReaderVersion. A parent that has just a plain XmlReader and the child's tag name cannot delegate to them uniformly, as XMLcvom wants to do for its Provider children. Their list fields are also raw ArrayLists, so callers must cast. Each adapter should offer the same reader-plus-tag-name entry point and typed lists.

Today XMLDataAdapter reads itself only through unmarshall(XmlReaderVersion). Its two list fields, m_list_datasetAdapter and m_list_dictionaryAdapter, are raw ArrayLists. XMLcvom will now read Provider through an XmlReader plus the tag name, and XMLMigrations will read MigVisuTemplate the same way. For that to work across the generated adapters, every adapter needs the same overload. So I am adding unmarshall(XmlReader, String tagName) to this class, worded the same as in the sibling adapters. It wraps the reader in new XmlReaderVersion(xmlReader, null, null) and hands off to the existing method. This keeps a single parsing path and avoids a second copy of the event loop. tagName goes unused for now. It only documents that the reader sits on the element's own start tag, the same contract the existing entry point probably assumes. Passing null for the other two version arguments is the open risk. I still need to check whether processAttribute or the child adapters use them, for example for version migration through Migrationdataexchangedata, and could then throw a NullPointerException.

Typing the lists is separate but cheap. I am doing it alongside because the siblings get the same treatment. Existing casts stay valid. I should check that nothing adds other types to these lists. The field comment says m_list_datasetAdapter holds XMLSubDatasetAdapter items too, so I need to confirm those are subclasses of XMLDatasetAdapter, or the typed field will not compile. A test should parse a sample document through both entry points and pin down that the resulting object trees match.